In the player's event listener, the auto-orientation and playback-error code reads video format and error details through single-letter fields such as format.v, format.t, format.s and exoPlaybackException.j. A reader cannot tell which value is rotation, height, width or error type, which makes this logic hard to review or change safely. It should read these values through their meaningful names, with behaviour unchanged.

Today, when the player is ready and orientation is not locked, the listener takes the current Format from exoPlayerImpl.Q. It reads rotation, height and width from format.v, format.t and format.s, then requests orientation 7 when the displayed video is taller than wide, swapping the comparison for 90 or 270 degree rotation. The error path reads the error type from exoPlaybackException.j twice: once to skip snackbars for source errors (type 0), and again inside the snackbar branch. The local variables already carry the right names, so the only problem is that the fields behind them are opaque.

I'll switch these reads to format.rotationDegrees, format.height, format.width and exoPlaybackException.type. Those fields have to exist on Format and ExoPlaybackException with the same meaning. Probably the renames happen in those classes alongside this, and every other reader of the old names needs updating too. The logic itself stays the same: the rotation check, the type-0 skip and the orientation value. A test should pin that a rotated portrait video still gets orientation 7, and that a type-0 error still shows no snackbar.